The melody test hands the guitar instrument to setInstrument as a bare name, `m ! g setInstrument`. The script should pass the instrument the way the other tests write a variable argument, so the guitar program and the notes it plays are checked reliably.

writeAndPlayMelody builds a guitar with 楽器 and a melody with メロディー, then sends the instrument as a bare name in `m ! g setInstrument ; play.` The other script tests pass a variable argument in parentheses, as in `(赤) lineColor` and `(青) makeFigure`. So a bare name in argument position is probably not read as a plain value by the parser, and the instrument may never reach setInstrument. I will write it as `m ! (g) setInstrument`. That keeps the test as a script, which is its purpose, and avoids calling the method from Java.

The expected event string stays exactly the same. It begins with `p0:24@0`, the guitar program change on channel 0, followed by the note on and off times. Since UI's run clears all melody and drum instruments and the channel table before each program, the test should still see channel 0. It is worth checking that this test clears the same state when it runs after other music tests.